In the quiz option rendering, the state names for right and wrong answers are backwards. The correct option is tagged "wrong" and the user's incorrect pick is tagged "right", even though the colours and backgrounds on screen come out correctly. This makes the result-display code misleading and easy to break when someone edits it. The names should match their meaning, and the visible result must stay exactly as it is now: green for correct options, red for the user's mistaken ones.

When results are shown, the option loop tests `topic.getRightAnswer().contains(text)` first and assigns `MODE_WRONG` to a matching option. An option the user picked that is not in the right answer gets `MODE_RIGHT`. The text-colour switch then paints `MODE_WRONG` green (0xff97c632) and `MODE_RIGHT` red (0xfff75266). The drawable switch gives `MODE_WRONG` the disabled or pressed drawable and `MODE_RIGHT` the checked or default one. The screen is correct, but only because two inversions cancel out. The constant names say the opposite of what the states mean.

The fix is to swap the names consistently at every site. The correct option becomes `MODE_RIGHT` and keeps the green colour and the disabled or pressed drawable. The user's incorrect option becomes `MODE_WRONG` and keeps the red colour and the checked or default drawable. I also swap the integer values so that right is 2 and wrong is 3. The constants are private, so these values should only matter inside this class. Still, I want to check that nothing stores or compares these raw numbers, for example as view tags. While here, I replace the literal `0` used to initialise `state` with `MODE_NORMAL` so every state is referenced by name.

The branch order does not change. An option that is in the right answer and was also chosen by the user is still treated as right. The fallback branch still yields `MODE_SELECTED`.

A test should check that, with results shown, correct options get green text and their current drawables. It should also check that a user-chosen incorrect option gets red text and the checked or default drawable. Together these confirm that nothing visible changed.